Using "clear cache" in Settings wipes more than it should. The files the app keeps under the cache folder for its own use, such as a picture that has just been sent, get deleted along with the disposable cache. After a clear, users should still have those kept files, while temporary files like cached pictures are removed as they are now.

Today `Tool.getCacheFilePath()` just returns `getCachePath()`, the app's cache directory itself. So any file the app stores through it lives side by side with throwaway cache files, and the clear-cache action in settings deletes both. My fix is to make `getCacheFilePath()` return a subfolder named "file" under the cache directory, creating it with `mkdirs()` every time it is called so that callers can write to it right away. The clear routine then has to skip that folder. I still need to check how the clear logic walks the cache directory and make it spare the subfolder rather than deleting everything in it. I prefer this to keeping a list of protected file names, because a separate folder keeps the rule simple and works for any future kept file.

In SettingsTest I create both a plain `pic.jpg` in the cache dir and a `sent.jpg` under `getCacheFilePath()`, trigger tvSCle, expect the clear_success toast, and assert the first is gone and the second remains. Separately, the about-page check there should read the title view through `text(web, android.R.id.title)` rather than `getTitle()`, which probably means the web activity now shows its title in a view of its own. I should confirm that.